The first-info section of the house detail screen needs its key views reachable straight from its binding: the included map block, the community entry button, the recommendation and house lists, the sale button, the point text, the tag flexbox, the info grid, the price, house type, area, house code and community texts, the remind button and its text, and the share and preferential texts. Today the binding gives none of these as typed fields, so screen code cannot reach them cleanly. They should be exposed, non-null and typed, like the fields the binding already has.

The abstract HouseDetailFirstInfoBinding already holds typed, non-null view fields such as arrowImage, sectionLayout, dividerTop and dividerBottom. Its long constructor takes each view and assigns it. The concrete HouseDetailBinding6 calls mapBindings with a count of 49. Slot 0 is the root, slots 1 to 7 are views without ids, slot 8 is the included map, and slots 9 to 48 are the id views registered in sViewsWithIds, ending with houseDetailHousePoint at 48. The views the screen code needs have no named field. For the remind button, remind text, share and preferential texts, there is not even an id slot yet.

I want the views as final fields on the abstract class, filled through its constructor, so the rest of the code stays in the normal binding style. The alternative is a findViewById or cast on a bindings index in the caller, and that loses the typing and the non-null contract the other fields give. I add the new parameters at the end of the constructor and keep the existing order, so the existing positional arguments in the subclass stay where they are. The grid parameter is named gridLayout2 for reasons that are unclear, but it is assigned to the gridLayout field, and that is the name callers see.

In HouseDetailBinding6 I register remindButton, remindText, shareClick and preferentialText at slots 49 to 52. I raise both the IncludedLayouts size and the mapBindings count to 53, because the count has to be greater than the highest index used. I also update the comments that state those numbers. Most of the other new fields reuse slots that already exist: 8 for the map include, and 7, 11, 14, 16, 18, 28 to 31, 45, 47 and 48 for the rest. I need to check that each slot really holds the view type I cast it to. The button taken from slot 7 falls in the range the comment calls views without ids, so that one needs a close look. Some of these slots probably also feed an older parameter, which is harmless because both fields then point to the same object.

Any other subclass of HouseDetailFirstInfoBinding has to pass the seventeen new arguments too, and I still need to look for those. The layout must actually declare the four new ids. The sibling news-info and deal-info bindings get the same kind of exposure. A test should inflate the layout and check that every new field is non-null, has the expected type and carries the expected id. It should also check that the include field matches the map include binding, and that inflation does not fail when mapBindings reaches slot 52.